HomeFragment's Hilt base (app.explore.model.HiltBindingFragment) reads its location repository through the app component's `permissionSessionManagerProvider`. That provider hands back the wrong binding, so the screen gets an object that is not a `LocationRepositoryImpl` and can fail. It should receive the real location repository.

In `AppComponent2`, `permissionSessionManagerProvider` is declared as `Provider<LocationRepositoryImpl>`, but it wraps `provider43` through `typed(...)`. `typed` is probably an unchecked cast, so the declared type promises nothing. Whatever `provider43` builds reaches HiltBindingFragment under the wrong static type, and the mismatch most likely only shows up at runtime, as a class cast failure or wrong behaviour once HomeFragment uses it. The binding that builds `LocationRepositoryImpl` is probably `provider98`, so I point the field there. I still need to confirm in the component which provider constructs it and how it is scoped. I keep the field's declared type, because the fragment base expects a location repository. Changing the type to fit `provider43` would only move the mismatch into the consumer.

The neighbouring fields (`provider95`, `provider99`, `provider100`, `provider102`) sit close to `provider98` and are probably numbered in the same order. I should check that no other field still points at `provider43` by mistake, and that `provider43`'s real users are unaffected. A test should pin down that `permissionSessionManagerProvider.get()` returns a `LocationRepositoryImpl` instance, and that HomeFragment injects through HiltBindingFragment without a cast error.